Several places across the app pass raw numbers where the Android framework has named constants. Examples are ARGB literals for black, white and transparent, a bare 0 for a cache color hint, and a bare 1 as an input-method flag. Readers have to decode these magic values, sometimes with the help of comments. The code should use the framework's named values so that its intent is obvious, without changing behaviour.

In QRCodeUtil the bit-matrix-to-bitmap loop writes 0xFF000000 for set modules and 0xFFFFFFFF for unset ones. The avatar overlay paints its rounded-rect border with 0xFFFFFFFF. These are exactly Color.BLACK and Color.WHITE, so swapping them in yields identical pixels and an identical border. The only extra edit is importing android.graphics.Color. I'm leaving the drawing logic, the offset and border arithmetic, and the Paint flags alone. This is purely about readability.

The same cleanup goes into the other files. ColorDrawable(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT. setCacheColorHint(0) also becomes Color.TRANSPARENT. The bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, and the 1 passed to hideSoftInputFromWindow becomes HIDE_IMPLICIT_ONLY. Each of those needs its Color import. The InputMethodManager references probably resolve through existing imports, but that still needs a check. I'm only replacing literals whose value matches the constant, so nothing should change at runtime. A test that generates a QR bitmap and checks that a known dark module reads Color.BLACK and a light module reads Color.WHITE would pin this down.